The category grid adapter doesn't behave as a normal RecyclerView adapter. Its overrides carry short names like a(), e() and f() instead of the standard getItemCount, onBindViewHolder and onCreateViewHolder. It reaches the row view through an unclear holder field and loads thumbnails through an in-house image wrapper with its own base-URL holder. Other adapters in the app are being moved onto the standard RecyclerView API, Picasso and the shared API configuration. This adapter should follow, so it binds, pages and handles clicks the same way through the real framework contract.

Right now CategoryAdapter extends RecyclerView.Adapter but overrides a(), f(RecyclerView, int) and e(ViewHolder, int). The framework calls none of these. It calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, so I'm renaming the overrides to those and widening the create parameter to ViewGroup, which is what inflate needs anyway. The paging check `index >= this.a() - 1` becomes `index >= this.getItemCount() - 1`. The behaviour stays the same: binding the last item calls fragment.loadCategories(). There is also an unused local that copies CategoriesFragment.INITIAL_CODE; it does nothing, so I'm dropping it.

For the thumbnail, ImageLoader.get() plus ServerUrls.siteBase gives way to Picasso.get() plus ApiConfig.mediaUrl, matching what the grid adapter elsewhere now uses. The relative path "application/upload/category/thumb_small/" + photo stays as it is. I need to confirm that mediaUrl ends with a slash the way siteBase presumably did, or the URL breaks. The OutOfMemoryError guard stays around the load, and the title and click listener still bind after it. The reporter call changes to CrashReporter.getInstance().record(ex), which matches the crash API used in the filter adapter. Click handling attaches to holder.itemView instead of the unclear field `a`. That's the standard root view, and it only works if CategoryViewHolder really passes the inflated root to super. That needs a look, along with its thumbnail and title fields.

The other adapters, ApiConfig and CrashReporter.record are changing alongside this, so the imports have to line up with them. A test should check three things. The item count matches the list size. Binding the final position triggers loadCategories exactly once while earlier positions do not. Tapping a row's itemView delivers a CategoryClickListener carrying that row's current category after recycling.